When the inflated icon-with-bottom-text layout is missing one of its required child views, the binding throws a NullPointerException and crashes the screen. Instead, the missing view should be reported through the app's error reporting, naming the first missing ID, and the binding should return null so the caller can recover. It should also stop relying on the androidx view-binding helpers, in line with the other bindings being moved off them.

Right now the binding inflates the layout, adds the root to the parent IconBottomTextView, and then looks up ivtv_image and then ivtv_text with ViewBindings.findChildViewById. The local id is updated before each lookup, so the failure message names the first view that is absent. If either lookup returns null, the method throws a NullPointerException built from getResourceName(id). That exception is what takes the app down. I'll keep the lookup order and the id tracking as they are. I'll replace the throw with a call to ErrorReporter.report using the same message and then return null. For the lookups I'll use ViewFinder.findOptionalView from the project's own viewbinding package, which takes the id first and the root second. RatioItemBinding2 and MediaItemBinding3 already use this form, so the bindings stay consistent.

Some edge cases stay as they are. The root is still attached to the parent before the lookups run, so on failure it remains added. The cast of root to LinearLayout still throws ClassCastException if the layout root is some other type. Returning null means every caller needs a look to make sure it handles null, and any @NonNull annotation on the method should be checked. A test should cover three cases. With ivtv_text missing, no exception is thrown, the report names ivtv_text, and the result is null. With ivtv_image missing, the report names ivtv_image. With both present, the result's root view and ivtvLayout are the same LinearLayout.